The splash screen no longer builds. The app parameters store now exposes the saved login and password as properties. It has also renamed the calls that reset the last download size and that forget the saved credentials. The splash screen activity still uses the old accessors. Its tutorial also has no usable entry points for binding to its views on create, starting its animation when a download starts, hiding on an error, and letting go of its views on destroy. The splash screen needs to compile again and keep its current behaviour: it should prefill the stored credentials, reset the download size when a download finishes, clear the credentials on cancel or error, and show the tutorial once per download.

Today `SplashScreenActivity` reads the saved credentials through `AppParameters.getLogin()` and `getPassword()`. It does this in `hasStoredCredentials`, in the login prefill, when saving credentials for the idle and waiting-for-confirmation states, in the login comparison inside `saveCredentials`, and when it fills the login and password fields. When a download finishes it calls `setLastDownloadSizeId(0L)`. Both `clearSessionAndShowError` and `onCatalogAccessCancelled` call `clearSession()`. `AppParameters` now exposes `login` and `password` as properties, and it names the other two operations `setDownloadSizeId` and `clearCredentials`. Every one of these sites has to follow. The logic around them stays as it is: both values must be non-null to count as stored, the null-aware comparison of `storedLogin` stays, and the size id is still reset to 0 before `dismiss()`.

The tutorial is the second reason the file fails. The activity probably calls `onCreate`, `onDownloadStarted`, `hide` and `onDestroy` on its `SplashscreenTutorial`, and nothing provides them. I considered adding them as members of `SplashscreenTutorial`. I prefer extension functions in the `app.splashscreen` package instead, imported by the activity. That keeps the screen's calls into the tutorial in one place, while the actual show and hide work stays in `ShowTutorialGifAction` and `HideTutorialAction`.

Those extensions construct `TutorialViewHolder` and assign `catalogAccess`, so both lose their `internal` modifier. The activity lives in a different package and probably a different module, which is why this matters.

`onCreate` binds the holder to `R.id.splashscreen_tutorial_layout` and starts with the view `GONE`. It wires the skip button to `TutorialClickListener`, passing a fresh `Bundle` when the saved state is null, so a cold start does not crash. `onDownloadStarted` runs the GIF action only when `tutorialShown` and `skipRequested` are both false, and it sets `tutorialShown` so a repeated start does not replay the animation. `hide` hides the tutorial immediately so an error message can be read. `onDestroy` nulls `catalogAccess` so the views are not held past the screen's lifetime.

Tests should check the following:
- `hasStoredCredentials` is true only when both the login and the password are set.
- Finishing a download leaves the download size id at 0.
- Cancelling catalog access, or hitting an error that clears the session, leaves both credentials null.
- The tutorial starts hidden, shows at most once across two download starts, never shows after a skip, and releases `catalogAccess` on destroy.